In the web news fragment, the methods that show and hide the loading overlay have misleading names. One is called as if it loads cached news, and the other as if it shows a location dialog. Readers misjudge what the fragment does on setup and on first visibility. The names should describe the actual behaviour.

Right now `loadCachedNews` only sets `boxInit` to VISIBLE when it isn't null, and `showLocationDialog` only sets it to GONE. Neither loads news nor shows a dialog. The setup path calls `loadCachedNews` before posting the delayed URL load, and `onFirstVisible` calls `showLocationDialog` before `webView.loadUrl`. A reader tracing either path expects cache or location logic that isn't there. The comment about the 450 ms delay also refers to the overlay "shown by loadCachedNews", which only makes sense if you already know the method is misnamed.

I'll rename them to `showInitOverlay` and `hideInitOverlay`, update both call sites, and fix the comment to match. The bodies stay exactly the same, null checks included.

These names may be overrides of, or calls from, `NewsListFragment` or other classes. If so, a plain rename would break dispatch, so I still need to check that nothing outside this file references them. No other file changes, so that check decides whether renaming is safe. A test only needs to confirm that the overlay is visible after setup and gone after `onFirstVisible`.